Several listener classes across the app have opaque names: d_2 in androidx.appcompat.app, a0_2 in androidx.biometric and n0_2 in androidx.lifecycle. The login screen, mobile verification, language chooser, forgot-PIN, camera, fund transfer and the select screens all build these, and the call sites give no hint of what the listeners do. Readers have to open each class to learn its role. The classes should carry names that say what they do, and every call site should use those names. Behaviour must not change.

Today LoginActivity wires its "Terms and Conditions" link with new d_2(this, 3). It uses new n0_2() for the negative "no" DialogButton, and new a0_2(this, 2) for the neutral "enable location" button on the location dialog. Many other activities also build d_2 with an activity and an integer, and use it both as a click listener and as a linkified checkbox span. The integer probably selects which action runs for which screen. The name d_2 says none of this. The same goes for a0_2, whose only use here enables location, and n0_2, which sits on a button that should just dismiss.

I am renaming rather than splitting d_2 into one class per screen, because a split would touch its internal dispatch and could change behaviour. Its new name is ScreenClickHandler. It still takes the same activity and integer code: 3 on login, 21 on mobile verification, 1 on choose language, 2 on forgot PIN, and so on. I still need to check that n0_2 really does nothing before I call it NoOpListener. I also need to check that a0_2 only opens location settings before I call it EnableLocationListener. The classes stay in their current packages, so each import only changes its simple name.

Every reference has to move in the same change, or the build breaks. That covers the eleven or so activities using d_2, plus any other users of a0_2 and n0_2, which a project-wide search should find. No test is needed beyond a clean compile. A quick check should confirm the terms link, the "no" button and the enable-location button each behave as before.